Center-cropping a bitmap fails for ratios above 0.5. The documentation accepts left and top ratios up to 1, but each ratio is cut from both sides, so anything at 0.5 or beyond leaves zero or negative size. Such input should be treated as out of range and the bitmap returned uncropped, never a crash or empty bitmap.

Today `cropCenter` only rejects ratios above 1 or at or below 0, and the Javadoc promises (0, 1]. But the crop takes `bitmapWidth * leftRatio` off each side, as the comment's example shows: width 100 at 0.1 yields x 10 and width 80. So at exactly 0.5 the remaining width or height is zero, and above that it is negative. That probably makes the bitmap creation call throw for a range the docs call valid. The fix is to make the guard match the real math: accept only (0, 0.5) for both ratios and return the input bitmap otherwise, the same way null and non-positive ratios already fall through. I prefer this over clamping, because clamping would silently produce a different crop than asked. I'll update the Javadoc and the comment so they explain why 0.5 is the bound.

On truncation: x is floor(width·ratio), which stays below half the width for any ratio under 0.5, so at least one pixel always remains, even for tiny bitmaps. Tests should cover 0.5 and 0.6 returning the same instance, and something like 0.49 on a 3-pixel side giving a 1-pixel result.